The holder that re-runs ShimmerItem when its scope recomposes no longer lines up with the ShimmerItem composable. It stores its layout and colour arguments and the brush under types that do not match what ShimmerItem accepts. One of them has an unclear name, s0_2. Its call does not fit the composable's JVM signature either. The shimmer placeholder should restart with exactly the arguments it was first given, against the real dimension, colour and Brush types, so that the module builds and recomposition works.

ChannelKidsStyledContent stores iconSize, a ChannelKidsLayoutStyle, a ChannelKidsContentStyle, an s0_2 brush and a Modifier. Its invoke builds the changed flags from the constant 1, not from the received flags. It then calls ChannelKidsComponentsKt.ShimmerItem with those five values, the composer and the flags. The Kotlin ShimmerItem takes a ChannelKidsDimens as its dimens parameter, so the stored types have drifted. The colours and brush probably match ChannelKidsColors and Brush. I retype the fields and the constructor parameters to those types, and I leave the field names state and colors as they are. ShimmerItem is getting @JvmName("ShimmerItem") so that this Java call resolves under that name.

The call also needs a trailing int. ShimmerItem probably has a defaulted parameter, most likely the modifier, so its JVM form ends with a changed int and a defaults bitmask. Passing 0 as the bitmask says every argument is supplied. The stored modifier is therefore used, not swapped for the default. I still need to check that ShimmerItem's parameters are in that order. Anything that constructs this holder now has to pass ChannelKidsDimens, ChannelKidsColors and Brush values. A test should invoke the holder with a composer and confirm that ShimmerItem receives the stored width, dimens, colors, brush and modifier unchanged, including a non-default modifier.